The synthesis engine's initialization method is named init2, and the HTTP handler's delta-time setter is named setDeltaTime2. The trailing "2" suggests an alternate or newer version exists, but none does, and it does not match the public SpeechSynthesizer.init that wraps it. Both should have plain names that match their purpose, with behavior unchanged, so readers are not confused when tracing init and delta-time handling.

SpeechSynthesizer.init returns -1 when SynthesisEngine.init2 returns nonzero. In init2, the engine resets the cancelled and destroyed flags and then checks the stored delta time. If it equals DataStoreManager.NULLNUM, it calls startSession. Otherwise it passes the stored value to SynthesizerHttpHandler.setDeltaTime2 and marks the engine initialized. The "2" suffixes carry no meaning. Nothing visible has an unsuffixed init or setDeltaTime that they would clash with, so I can simply rename them to init and setDeltaTime. Adding wrappers or keeping the old names as aliases would only keep the confusion alive.

The engine's init keeps the same (Context, String) signature as SpeechSynthesizer.init. They sit on different classes, so there is no overload or override problem. setDeltaTime stays protected final. Besides the two declarations, I need to update the call in SpeechSynthesizer.init and the call inside the engine. The javadocs on getInitState, cancelRequest and onFinished refer to init2 and need updating too. I should also search the project for any other callers of init2 or setDeltaTime2, including reflection or string references, because a missed direct call would fail to compile and a missed reflective one would fail at runtime. The only test needed is that everything builds and that init still returns -1 on engine failure.